Message opens are only held in memory today, so a user's open history (who opened a tracked message, when, and from where) is lost on every restart and has to be fetched again. Other models are gaining local storage, and opens should join them. Each open should persist in its own table with stable snake_case column names, so it can be cached and queried offline.

Open is a plain class built from thread and message ids, a timestamp, the opener's email and name, and optional agent, country, city and coordinate data. It also has a mutable imageUrl and two derived properties. The identifier comes from threadId, messageId and timestamp. isLinkTracking is computed from url at construction. Nothing about the class tells Room how to store it, so it cannot be saved alongside Message, Draft and Tracker, which are being mapped to tables too.

I'll make Open a Room entity on an "opens" table and give multi-word fields explicit snake_case column names, matching the convention in the sibling entities. For the primary key I'll use thread_id, message_id and timestamp. That mirrors what identifier already treats as uniqueness, so two opens that share those three values collapse into one row, just as they already share an identifier. A surrogate id would split identity between the database and the list adapter. identifier and isLinkTracking are derived and get @Ignore. isLinkTracking should be recomputed from url on load and not stored, consistent with how copy() already treats it. imageUrl is mutable state that is worth keeping, so it gets a column.

I'm not adding a foreign key to Message yet. Opens may arrive before their message is cached, and a constraint would reject them. The database class still needs to register the entity, and a migration probably has to create the table. A test should round-trip an Open through a DAO and check that the nullable fields survive and isLinkTracking is rederived. It should also check that inserting a duplicate key replaces the row or conflicts, whichever strategy the DAO is given.